Tapping "see all" on a store grid element opens the detail screen with the default activity animation instead of the intended fade in and fade out. The fade should apply so this navigation looks consistent and intentional.

In the grid view's "see all" handler, the code builds the see-all intent and adds the item id and class extras. It then casts `getContext()` to `AppCompatActivity` and calls `overridePendingTransition` with the framework fade animations, and only after that calls `startActivity`. `overridePendingTransition` only affects a transition that is already pending, so it has to come immediately after `startActivity` or `finish`. Called before, there is nothing for it to change, and the system uses its default animation. The fix is to swap the two calls so the override follows `startActivity`.

I could pass `ActivityOptions.makeCustomAnimation` into `startActivity`. Swapping the order is smaller and keeps the existing cast and call.

The cast still assumes the view's context is the activity itself. That assumption does not change here. Other views that open activities probably use the same before-start pattern and need a look.

A Robolectric test could click the element and check that the shadow activity's pending enter and exit animation ids are the fade resources.